PickupNameCallback reads the ride's driver and the driver's name and phone through direct field access. The ride and driver models now expose that data through accessor methods. The callback needs to use those accessors so it compiles again and keeps handing the driver's name or phone to its callback for each mode.

Today the switch on mode reads ride.driver.name for modes 0 and 1, and ride.driver.phone for mode 2 and the default. It passes the string to callback.invoke and returns Unit.INSTANCE. The field access is the problem. The ride and driver types probably now keep those fields private behind getters. The same move to accessors shows up in the vehicle filter code, which now calls isActiveRide() and getType(). I switch each read to getDriver().getName() or getDriver().getPhone(). I keep the existing mode split and the duplicated branches rather than folding them together, so the behaviour stays exactly as it is.

The null case does not change. The comment already says ride and its driver must be non-null, and a null still throws at the same point, now from a method call instead of a field read. Any other callers of these models still need a look for leftover field access. A test should check that modes 0 and 1 deliver the name, and that mode 2 and any other value deliver the phone.